The account verification screen is written against opaque names: its Retrofit callbacks take a type imported as `b.l`, read the payload through `response.f()`, and post events through `org.greenrobot.eventbus.c.a().d(...)`. Nobody can tell what these calls do without digging, and the code cannot be maintained or checked against library documentation. The screen should use the standard public Retrofit and EventBus names, consistent with the other screens being updated the same way. What the screen does must not change: the same requests, the same toasts and dialogs, and the same `ResponseResult(77)` event on success and on close.

Today `AccountVerifyActivity` passes `BaseCallback` instances to three `FriendUserApi` calls: `submitAccountVerify`, `submitEmailVerify` and `getCompanyByEmail`. Each `onSuccess` and `onError` takes a parameter typed with the short name `l`, imported from `b.l`. In `searchCompany` the result list is read through `response.f().data`. Events go out through `org.greenrobot.eventbus.c.a().d(...)`, once after a successful email verification and once in `closePage()`. Both times the event is a `ResponseResult(77)`. The intent is clear from context: a Retrofit response wrapper, its body accessor, and the EventBus default instance posting an event. The names themselves are unclear, though, and that is the whole problem.

The fix is a rename to the real API surface. The callback parameter becomes `retrofit2.Response<...>`, the payload read becomes `response.body().data`, and both posts become `EventBus.getDefault().post(...)`. I am keeping the fully qualified `org.greenrobot.eventbus.EventBus` at the call sites rather than adding an import. That keeps the edit as narrow as the current code is. Other screens in this sweep, such as `MeetingFeedbackActivity`, do the same, while `ProjectFindActivity` already imports `EventBus`. One alternative would be to keep the `l` name and add a wrapper or alias. That would just keep the opacity alive, so I am not doing it.

This only compiles if `BaseCallback`'s abstract methods use `retrofit2.Response` in their signatures. Otherwise the `@Override` annotations on these methods will fail. That base class and the `FriendUserApi` plumbing need to change in step. They probably do, since every file in this sweep makes the same substitution. I still need to check the base callback's declaration rather than assume it. Any other caller in the module still using `b.l` or the `c.a().d` form will also break, so I need a project-wide search for those patterns.

Behaviour has to stay identical, and I will check three things. First, the "发送成功" toast and `hideLoading2()` still run in the account-verify success path. Second, `showResultDialog(1)` and `showResultDialog(0)` still run on their respective paths. Third, the company search error branch still hides `multiLayout` and shows `txt_no_match_org` in the error colour. The comment near the email-verify success says it sends the same `ResponseResult(77)` that `closePage` sends. That must remain true, so both posts need to carry 77 and go to the default bus, so existing subscribers still receive them.

A test should pin down the event contract. One check is that a successful email verification posts exactly one `ResponseResult` with code 77 to the default `EventBus`. Another is that `closePage()` posts the same event before `finish()`. For the company search, a test should feed a `Response` whose body holds a list of `CompanyInfo`. It should confirm that `companyText` is cleared first and that the error path sets the no-match text. A compile-level check that the anonymous callbacks still override `BaseCallback` is the cheapest guard against a signature mismatch.